The XMPP connection manager has several misspelled names. There is a retry flag called misRepetRerty, a reconnect helper called tryRepeastReconnect, and a connect parameter in lowercase, isrepeat. These typos make the reconnect logic harder to read, search and review. The same kind of misspelling shows up elsewhere in the SDK, so this is part of a wider naming cleanup. The names should read correctly and follow the project's camel-case member naming. Connect, login and retry behaviour must stay exactly as it is now.

Today the manager keeps a boolean field, misRepetRerty, that records whether a failed connect or login should be retried. xmppConnectLoginManage sets it from its isRepeat argument. The private helper tryRepeastReconnect reads it, gives up if either isRetryConnect() or the flag is false, and otherwise schedules a Timer task. After 5000 ms that task clears mIsConnecting and calls xmppConnectLoginManage again, passing the same flag. The public connect overload takes a parameter named isrepeat and hands it straight to xmppConnectLoginManage. The logic is sound; the names are the problem. "Repet", "Rerty" and "Repeast" are just typos, and the lowercase isrepeat clashes with isRepeat, which the very next method uses.

I will rename the field to mIsRepeatRetry, the helper to tryRepeatReconnect, and the parameter to isRepeat. The field name then matches the m-prefixed camel case of its neighbours, such as mIsConnecting and mIsDisconnectedOnError. The helper name says what it does. I considered a bigger rework, such as folding the many identical catch blocks in connectXmpp and loginXmpp into one multi-catch. That would mix a behaviour-shaped edit into a rename, so I will leave it for separate work.

Every call site of the helper has to move with it. That means the SmackException, IOException and XMPPException catches in connectXmpp, and the same exceptions in loginXmpp. It also covers the nested retry-login catches inside the "conflict" branch, which include SaslException, and the "not-authorized" branch that disconnects first. Finally, it includes the HTTP response listener: the non-200 check, the branch where no domain or port was resolved, and the JSONException catch. The helper is private and the field is private, so nothing outside this class can refer to them. Renaming a parameter of the public connect(boolean, listener) does not change its signature for callers. The related files get the same treatment: updatePreveGuestAccount, mDefaultCountyRoomJid and dispatchEnterLeaveSucessCallback all get corrected spellings. Three literal "4.0.0.0004" strings are replaced by Selvas.SDK_VERSION; in the chat metadata that value is sent as "sdk_version", and in AccountV2 and AccountV2WithShardId as "hub_ver". SelvasContacts renames its ResponseListener parameters to elapsedTime and requestId, the same names used in this class's onResponse.

I need to watch for the timer callback. It reads the field at the moment it runs, not at scheduling time, and the rename must keep it reading the instance field rather than capturing something else. The early-return path must still reset mIsConnecting to false. Otherwise a failed attempt with retry disabled would leave the manager stuck in the connecting state, and later connect calls would return early.

I also want to grep the whole project for the old spellings after the edit. That includes string references in logs or reflection, although the log line in xmppConnectLoginManage already says "isRepeat". That check confirms nothing stale remains and the build compiles.

For tests, the useful checks are behavioural, not name-based. Calling connect(false, listener) against a failing connection should make exactly one attempt and leave mIsConnecting false. Calling connect(true, listener) should schedule another attempt after the 5000 ms delay, as long as isRetryConnect() allows it. A test should also pin down that the default connect(listener) still passes true.